The product screen can get stuck. When the network gives no reply while loading the categories or the first page, the loading dialog never goes away. When the category tree cannot be loaded, the grid still lets the user pull for more, though there is nothing to page. And a "load more" page that arrives after the user has switched category is appended to the wrong list. Every ending should clear the loading state, and late pages should never mix categories.

In initWork the progress dialog is shown, then the category tree is fetched, and inside its success callback page 1 of the first category is fetched. The outer and nested returnError callbacks dismiss the dialog, but both returnNull callbacks only show the "网络异常" notification, so a no-reply leaves the dialog up. I'll dismiss in every terminal callback and update the doc comment to match. When the category fetch fails or gets no reply, mProductCategoriesList has nothing to page through, and a pull would probably index into it. So in both outer failure paths I set mPullToRefreshGridView to Mode.DISABLED. That is simpler than guarding every pull handler.

The load-more request's returnSuccess blindly appends mProRes.mProductList to mProductList. If the selection changed while it was in flight, the page lands in the wrong category. I compare the bigId and subId the request was made with against the current mMainCategoryIndex and mSubCategoryIndex entries. A mismatch drops the page, but I still call onRefreshComplete so the indicator doesn't spin forever. I'm comparing ids rather than indices so a change of either level is caught. The same pattern applies to the message and search screens. A test should run with an unreachable server and check that the dialog is no longer showing and the notification appears. Ideally it also checks that a stale page is discarded after a category switch.